In the money detail screen, the delete-button toggle and the handlers that take in loaded bet records and the loaded lottery list are private to the activity. Other classes in the same package, such as callback or listener classes and tests, cannot call them. They should be callable from within the package, with no change in behaviour.

Right now setDeleteButtonEnabled, onRecordsLoaded and onLotteryListLoaded in MoneyDetailActivity are private, so only code inside the activity can call them. onRecordsLoaded clears pendingLoad and, as its comment says, replaces the list only for a fresh first-page query and not for a load-more or later page. setDeleteButtonEnabled enables or disables both deleteOrderLayout and deleteOrderText. I want separate classes in the package, probably the service callbacks, to hand results to these methods directly. A private member cannot be reached from a top-level class.

I'll drop private and make them package-private rather than public. That gives the package access without adding them to the activity's public surface. The method bodies stay as they are. ZhuihaoQueryActivity (requestFirstPage, showTrackList, buildLotteryFilter) and PersonAccountDetailActivity (showAccountList) get the same treatment for the same reason. Callers elsewhere still need a check. A test in the package should pin that onRecordsLoaded replaces rows on a fresh first page but keeps them when more pages are loaded, and that setDeleteButtonEnabled switches the layout and the text together.